The waterfall parm parser, like the other chart parsers, identifies data roles, column types and axis types by bare integers: role 1 for category, 2 for response and 5 for data label, column type 2 for character, and axis types 2 and 0. Comments have to explain what each number means, and nothing keeps one parser's "response" in step with another's. I want these values to read by name in this parser and across the bar, line and waterfall chart parsers, with behaviour left exactly as it is, so the code is easier to read and less likely to go wrong.

Right now the waterfall parm parser checks crd.isAvailable(2) to decide whether color encoders are set up. It maps the category and response columns with map.map(1, …) and map.map(2, …), and maps the optional data label with map.map(5, …). It rejects a response column when md.getType() == 2. It fills the axis types array with 2 for the discrete axis and 0 for the group slot. The comment above the mapping even warns that the encoder setup and availability test "rely on response being role 2". The same kind of literals are spread through BarParser (1, 2, 99, 6, 46), LineChartParser and WaterFallChartParser (107, 108). So the meaning sits only in comments and in the reader's memory.

I'm replacing each literal with a named constant that holds the same value. For roles that is a shared Roles class in the data package, next to RoleColumnMap, because every parser maps roles through that class: CATEGORY, RESPONSE, LABEL, and elsewhere CATEGORYORDER, COLOR, LINECOLOR, COLORGROUP and COLORRESPONSE. Column types use constants on ColumnMetadata, where getType() is defined, so 2 becomes CHARACTER here and BarParser's 1 becomes NUMERIC. Axis types use LayoutOverlayParser's DISCRETE_AXIS and LINEAR_AXIS, since that is probably the code that reads the types array. One could instead define private constants in each parser, but that keeps the duplication that lets role ids drift apart. Putting each constant next to the code that owns the concept is the better choice.

The main risk is a constant whose value doesn't match the literal it replaces. RESPONSE has to be 2, LABEL 5, CHARACTER 2, DISCRETE_AXIS 2 and LINEAR_AXIS 0. I have to check these against the existing definitions, or set them when I add them. I'm deliberately not changing the response type 1 for SASDateTimeFormat. I'm also not changing the plot.getBarColorPolicy() case numbers or the string role names passed to addRole. The types[2] slot is documented as irrelevant for waterfallParm, so writing LINEAR_AXIS there only keeps the old 0. Other parsers not covered here probably use the same literals and need the same sweep.

Since this is a pure rename, tests should pin down behaviour, not structure. A waterfall parm with a response column should still get its color encoder for policies 2–5. A character response column should still make the axis-type query return null. The axis types array should still come out as discrete/linear in both orientations, and a data label column should end up under the same role id as before. Comparing RoleColumnMap contents before and after for the bar and waterfall parsers would catch any constant with the wrong value.